The implied-multiplication selection dialog still calls the builder's single-letter methods `a(...)`, whose meaning cannot be read from the call. These calls should say outright which one sets the title and which one adds the close button, matching the readable AlertDialog.Builder calls used elsewhere in the dialogs code.

In ImpliedMultiplicationSelectionDialogBuilder, `builder2` is already declared as an `AlertDialog.Builder`. Two calls on it still use the overloaded `a` method. One takes only `R.string.implied_multiplication`, so it sets the title. The other takes `R.string.close` plus an `OnClickListener` that writes `SHOWED_KEY` as true, so it is the positive button. I am mapping these the same way AutoDismissDialog is being moved to `setTitle`, `setMessage`, `setPositiveButton` and `create`. That keeps the dialog code consistent and lets it compile against the named builder API.

This is a rename only. The resource ids, the listener body and the order of the single-choice items stay as they are, so index 0 still maps to false and index 1 to true. Other builder calls in this file that I am not touching may still need a look. A test should check that the dialog shows the implied-multiplication title and a Close button, and that tapping Close stores `SHOWED_KEY` as true.